The group-creation, group re-creation and group-edit requests in the upload service are dispatched with a call method named `a`, which says nothing about what it does. The rest of the networking code is moving to the standard Retrofit `Call` names. These three requests should read the same way, so that anyone maintaining the group flows can see at a glance that they run asynchronously.

In `submitAvatarUrl`, `updateGroupAvatar` and `updateGroupInfo`, the service builds a request from `ChatApi`: `createGroup`, `recreateGroup` or `modifyGroup`. It hands the result to `.a(...)` with an `HttpCallback<BaseEntity<java.lang.Void>>`. Why the method is called `a` is unclear. Other callers in the project are being moved at the same time to Retrofit's `enqueue`, and `b_2` is being replaced by `retrofit2.Call`. Any of these call sites left on `a` would either stop compiling or keep an inconsistent name. I considered a local wrapper that keeps the old name, but that would only hide the Retrofit API further, so I'm renaming each call to `enqueue`.

The callback bodies stay as they are, and so does the gid convention in the doc comments: create events carry gid 0, and recreate events carry the same gid. If any `onFail` override in this file still takes the old call type, it has to become `Call<...>` too. I'll check the rest of the file for that and for a leftover `b_2` import. There is no behavioural change to test. Beyond compiling, a check should confirm that each of the three requests still reaches its callback and posts its event with the expected gid.